Paged lists sometimes misbehave on load-more. The adapter only asks for the next page again once something explicitly re-arms it, so a screen that never reaches that point stops loading pages for good. Re-arming it while the list has not grown can also ask for the same end again. Load-more should ask once for each list length, and start fresh when a list reloads from page 1.

Right now BaseRecyclerAdapter keeps a boolean loadingMore. It is set when the last row binds and the load-more callback is posted, and it is cleared only by loadMoreComplete, which ListPageManager.finishLoad calls. The gate therefore depends on every load path reaching finishLoad. If one does not, load-more stays stuck. And when the flag is cleared while the list has not grown, for example after an empty last page, any later bind of the last row can ask again for a page that brings nothing. The real question is "have I already asked at this length?", so I want to store the length instead of a flag. loadMoreAt holds data.size() from the last ask, and binding the last row asks only when the size differs. A new page that appends rows re-arms it on its own, with no completion call. An unchanged length never asks twice.

The edge case is a refresh. Page 1 clears and replaces the list, and the new list can have the same length as the old one. So setData has to set loadMoreAt back to -1 when page is at most 1. finishLoad then only stops the refresh indicator, and loadMoreComplete goes away, so any other callers probably need updating. A failed page leaves the length unchanged and will not re-ask until a refresh, which needs a look. Tests should pin down one ask per length, no second ask at an unchanged length, and a new ask after a page-1 reload of equal length.